The network response handlers, MediaResponseListener among them, implement an interface under an unclear name, PrimaryKey.IconCompatParcelizer, with a callback method of the same unclear name. They should plug directly into Volley's standard response-listener contract, so the code reads clearly and works with Volley requests without an extra layer.

MediaResponseListener currently implements PrimaryKey.IconCompatParcelizer and overrides a method also called IconCompatParcelizer(Object). That method casts the response to a JSONObject, prints it, and then goes on to start the image upload or submit the media. The interface name tells a reader nothing about its role as a success callback. Volley already provides exactly this contract as Response.Listener with onResponse. So I'll import com.android.volley.Response, implement the raw Response.Listener, and rename the override to onResponse(Object). The body stays as it is. Keeping the raw type with an Object parameter keeps the existing casts working, and it avoids generics churn across the many listeners.

The same swap has to happen in every sibling listener: IncidentCountListener, SuggestionSubmitListener, FeedbackSubmitHandler, LanguageListener, and the others. Once they all move, the old PrimaryKey interface and any callers that invoke IconCompatParcelizer directly probably need a look, either to update or remove them. A test should feed a JSONObject through onResponse and check that the message and upload-or-submit behaviour is unchanged.